In the programme details dialog, the channel logo can stay blank for good. This happens when an earlier logo download was cut off and left an empty file in the image cache. From then on the app seems to treat that file as the cached logo and never fetches it again. When a cached file holds no usable image, the logo should be downloaded again so the dialog shows it.

The image cache keeps each station's logo in its cacheDir as a file named after the station's source id plus ".png". My reading is that the cache probably treats any file with that name as a hit. A zero-length file then decodes to nothing and the miChannelLogo view never gets a drawable. Nothing ever removes the bad file, so the fault outlives the interrupted download. I still need to check exactly where the lookup decides between a hit and a download.

The fix belongs in the cache. A file that is empty, or that fails to decode into a bitmap, should count as a miss: delete it and fetch the logo again. Checking only for zero length would miss a truncated file that has some bytes, so the decode result is the better test. It is probably also worth writing each download under a temporary name and renaming it once complete, so a cut-off download never leaves a file under the real name.

The test should pin down the reported case. It reaches the cache's cacheDir through reflection, puts an empty file there under the cell's source id, opens the details dialog, and waits until the logo view has a drawable.